Excel export has three problems. When the target path cannot be written, the failure is only printed, and the caller believes the export worked. Two fill colours that the HSSF palette lacks do not keep their own RGB values. Numeric character references such as "&#38;" in cell text do not turn into the right character. I want an unwritable path to raise an error, custom colours to keep their exact triplets, and references to decode cleanly.

In `ExcelExport`, `replaceSpecial` matches "&#(\d+)" and leaves the trailing semicolon in the text. It then builds a "\u" escape from `Integer.toHexString`, so 38 becomes "\u26". That escape is too short for `unescapeJava`. I'll make the semicolon optional in the pattern and pad the hex value to four digits. Code points above FFFF would still need a look.

For colours, the style code probably maps each colour onto whatever the palette already holds. Two colours it lacks then come out wrong or collapse into one. I'd rather give each new colour its own palette slot, starting at a fixed index and counting up, than accept the nearest match. That is what lets a test demand exact triplets.

The export should rethrow I/O failures as `RuntimeException` instead of printing them, matching what `HtmlExport` and `ChartConfigParser` are getting. To build a path that cannot be written, the test creates a temp file and uses it as a directory. The `background` helper moves from `ScriptTest` into `Reports` so both tests can share it.

The tests should pin down three things: the unwritable path fails, the two cells keep 221,235,247 and 252,228,214, and the cell at row 5, column 2 reads "A&B". While I'm in the width code, I'll also use the cell's own column index where it currently uses the loop index `j`.